The update check and the share page in the screensaver's update task point at a fixed content server address. That makes it impossible to run the app against a test or alternate server. It should follow one configurable server setting, used the same way across the app.

UpdateTask currently builds two URLs from a literal server address. One fetches apkVersion.xml, which it parses with an XmlPullParser. The other is opened through an ACTION_VIEW intent for the share page. The same literal appears in other places too: the update check thread, the entry ad URL, and the background resource URI in AssemblyUrls. Retargeting the app therefore means editing every copy.

I'm putting a single SERVER constant in AssemblyUrls, read from the fentalix.server system property. It falls back to the current address, so default behaviour doesn't change. AssemblyUrls already holds a server URL, so it is the natural home, and it saves me from adding a new config class. In this file I only swap the prefix, and the paths stay as they are. One edge case: a property value with a trailing slash would give a double slash in the URL. The value is read once, when the class loads. A test should check that both URLs start with SERVER and keep their exact paths. Other hardcoded copies probably still need a look.